The collector manager is not safe to reconfigure while it runs. Registering aggregators while sample signals are being processed can probably break the background processing thread, after which samples stop updating. Once destroy() has been called, collectors that keep recording can end up waiting on a ring nobody drains, hanging the calling thread. The sample timer also keeps firing. I want aggregators to be registrable at any time without disturbing sampling. I want destroy() to fully stop the manager so that further records are dropped rather than blocking. A later init() should bring it back to a working state.

Right now mapAggregators is a plain HashMap of HashSets. registerAggregator mutates both from whatever thread calls it, while the CollectorProcessor thread probably walks the same sets when it handles a sample signal. A registration landing mid-iteration can throw a ConcurrentModificationException on the processor thread and kill it. After that nothing drains the ring. destroy() only halts the processor. The Timer is a local in init(), so it cannot be cancelled and keeps calling triggerSampleSignal. started is never reset, so anything checking it still treats the manager as live, and producers eventually wait on a full ring.

For the aggregator map I'll use a ConcurrentHashMap, with CopyOnWriteArraySet for each per-name set. Registration is rare and iteration happens on every sample, so copy-on-write fits: readers get a stable snapshot and never throw. Wrapping everything in locks would put the hot sampling path behind a monitor. The get-then-put in registerAggregator is still a check-then-act race between two concurrent registrations of the same name. I'll note it, but the main failure is reader/writer interference. I'll make started volatile, because collector threads read it without a lock. I'll promote the timer to a field so destroy() can cancel it. destroy() becomes synchronized and clears started before stopping the timer and processor. The publish path probably consults started to decide whether to drop a record, and that needs a look to confirm it really drops instead of claiming a slot.

Tests should pin two things. First, many registrations interleaved with triggerSampleSignal still leave a later latency recording counted. Second, after destroy() a producer issuing more records than the ring holds finishes promptly rather than hanging. Then init() restores normal counting. A per-test Timeout rule keeps a regression from hanging the build.